When the lserver fails to store the parity results for a file's last "report parity creation" report, it still replies with success. The depot-side code and the weaver then believe parity is stored when it isn't. The reply should report failure when the update can't be stored.

Today the handler in ReportParityTransaction reads the exnode, bumps fault_tolerance, and adds the parity mappings. It then writes the exnode back, all inside a try block. Any exception there is only printed, and the method falls through to createBasicReply(true). So a storage failure looks like success to the caller. There is a second problem: getMetadata("fault_tolerance").getInteger() is called before the null check on the Long. If the exnode has no fault_tolerance entry, that call probably throws, and the null check does nothing. I'll keep the Metadata object, test it for null, and only then call getInteger().intValue() to pass into transaction.positive.

For the failure path I'll return createBasicReply(false) from the catch block. I'll keep the printStackTrace so the log still has the cause. A test should run parity encoding against a real lserver fixture. It should send the first report and expect OK, then send the last report, which can't be stored, and expect a non-OK status.